There are no screen tests yet for the electronic-key screens: sending a key, listing the keys a lock has sent, and managing a key's settings. Those flows ask the user to confirm actions and to pick options from list dialogs, and the shared test helpers cannot answer either kind of dialog. Today the only way to accept a confirmation is a private helper inside the lock screen tests. The shared helpers should be able to confirm a dialog, pick a list item by its text, and read a list dialog's items, so that any screen test can drive these flows.

The shared Screens helper already opens screens, clicks views, waits for RecyclerView rows and reads the texts a screen shows, but it knows nothing about dialogs. LockScreensTest has its own package-private confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks its BUTTON_POSITIVE. The new e-key screen tests need that same step, and they also need to answer single-choice list dialogs. Copying confirm() into another test class would leave two versions to drift apart, so I'm moving it into Screens and having LockScreensTest call Screens.confirm().

For list dialogs I'll match by the visible text rather than by index. That way a test states what the user sees, and a reordering of the options can't silently select the wrong one. choose(item) walks the adapter of dialog.getListView(), compares String.valueOf of each entry, and calls performItemClick with that position. If nothing matches, it throws an AssertionError that names the missing item, so the test fails clearly instead of passing without choosing anything. choices() returns the same strings, so a test can check which options are offered, for example that an owner sees options a guest doesn't. Both helpers assume the latest dialog is an appcompat AlertDialog. If some screen builds a framework dialog instead, the cast will fail, so each flow under test probably needs a quick check of which type it uses.

The tests themselves should open the send-key, keys and key-setting screens, confirm a delete, pick each list option, and compare the offered choices against what the cloud stores.